The J78 "delete cancelled keeps podcast" test builds its fake podcasts with an author taken from the fake server's home profile, not from the account that is actually signed in. The delete option should only appear for podcasts the app sees as mine, so the test should attach the signed-in account as author. Otherwise it does not reliably check the cancel path of deleting my own podcast.

Right now `play()` sets each podcast's "author" to `server.home.me`, and `job78_deleteCancelledKeepsPodcast` adds both plays before it calls `signIn()`. My guess is that the object `MyActivity` compares against is the account the server shell creates at sign-in, not the home profile's `me`, which would make these casts look like someone else's. I'll use `server.shell.accounts.values.single()` as the author, which needs an import of `server.shell`. Since the plays have to be built from the signed-in account, `signIn()` must move above the two `plays.add` calls. If I left it below, `single()` would throw on an empty account map, or would name the wrong account. The `single()` call is also a quiet guard: the test fails loudly if there is not exactly one account.

Any other test in this class that calls `play()` also has to sign in first. J77 probably does not, so I still need to check it, because `single()` would throw there. The test should still pin down that cancelling the confirmation dialog sends no delete request and keeps both "First cast" and "Second cast" listed.